Tests that start the browser and then download something each re-register the engine's native interface with the current application's downloads, because the engine keeps the interface from the process's first start. Every browser started in a test should get this automatically, so tests don't repeat the workaround or silently miss it.

Today DownloadsTest, right after OmniBarSearchTest.startBrowser, calls JavaBridge.SetNativeInterface with a new BrowserNativeInterface built from the browser application's scope manager downloads. ButtonWordsTest carries the same call with its own comment. The cause is that the engine starts once per process and holds on to the native interface from that first start. A later test in the same process therefore gets an earlier application's downloads. A real start in a fresh process hands over the current downloads, as BrowserStartupManager.startBrowser does. Copying the fix into each test is fragile, because any new download test that forgets it sees stale state.

I'll move the registration into AppStart.browser, ahead of building the activity. At that point there is no activity yet, so I take the application from RuntimeEnvironment.getApplication(). That is probably the same OperaApplication instance the activity gets later. Then I drop the per-test calls and the now-unused JavaBridge import in DownloadsTest. I should still check whether OmniBarSearchTest.startBrowser actually goes through AppStart.browser. The download tests, run one after another in a single process, should show each one's items landing in its own application's downloads.